Opening a detail page can freeze the UI. The page waits on the token check in a way that holds the calling thread, and that is probably the main thread when the screen calls `update`. The suspend loaders for recommendations and "you may also like" also block a thread during the same check. The token must still be verified before any remote call.

There are two smaller faults. A series with no featured episode gets the text "null" as its play ID instead of no ID. A failed fetch whose exception has no message can break the failure log.

Right now `update` wraps `tokenManager.verifyToken()` in `runBlocking` before it launches its coroutine, so whatever thread calls it waits for the check. `getFDA` and `getYouMayAlsoLike` are already `suspend` but still use `runBlocking` inside, which ties up a thread for no reason. The comment claims this is what keeps the order right. That is not needed: inside a coroutine, a plain suspending call to `verifyToken()` finishes before the next statement runs. So I call it directly in both suspend functions, and in `update` I move the call to the start of the `viewModelScope.launch` block, ahead of the fetch. The order stays the same without blocking the caller. One edge case: in `update` the check sits before `runCatching`. If `verifyToken` throws, the error now goes up through the launched coroutine instead of to the caller of `update`. It does not reach `errorMessage`. I need to look at what `verifyToken` can throw.

In `contentData`, `item.featured?.mpxMediaID.toString()` turns a missing featured episode into the string "null". Adding `?.` before `toString()` gives a real null, which the `String?` type of `playID` already allows. The progress lookup uses the same expression. Its comment refers to `contentData`, so that comment has to be reworded so it no longer points there.

`Log.i` is handed `it.localizedMessage`, which can be null. I fall back to `it.toString()` so the log always gets a non-null message.

Tests should check four things:
- `update` returns at once while `verifyToken` is suspended.
- `verifyToken` finishes before the detail fetch and before the recommendation calls.
- A `SeriesItem` with a null `featured` gives a null `playID` and not "null".
- An exception with a null message still sets `errorMessage` and does not crash the logging.